In a chat, a message I send shows up in a bubble that does not fit its text. A short reply like "See you at five" should sit in a bubble only as wide as the message, on one line, not squeezed down to the width of its timestamp.

The test in MessageJobsTest that sends "See you at five" checks the row's text and that item 0 has view type 1, the right-hand bubble for my own messages. Neither check catches a bubble that sizes wrongly. What the user actually sees is the width of the bubble and its wrapping. The cause is probably in the sent-message row layout, where tvMsg's width is tied to something other than its own content, maybe the tvTime beside it. I still need to look at that layout before I change it.

Whatever the fix, the test should read row 0's tvMsg directly. It should assert that tvMsg is wider than tvTime in the same row and that getLineCount() is 1. That means importing TextView. A short message keeps this tight, because a wrongly sized bubble would either shrink to the time's width or wrap onto more lines. The assertion runs after the waitUntil on the item count. It assumes the row has been laid out by then, which I should confirm.